The edit basic info screen's AI prompt handling is out of step with the other item screens. It reads chat state fields and matches a side effect under names that differ from what the create, edit and update-collection screens use. Because of this, the prompt row and its refresh may not behave the same way on every screen. It should react to the same loaded flag, item list and "prompts updated" event as the others.

Right now `EditBasicInfoFragment` decides whether to touch the prompt row by checking `chatState.showPrompts`, and it reads the list from `chatState.aiGeneratedPrompts`. The other handlers read the shared state as `isLoaded`, `items`, `isLoading` and `isGenerating`. The side-effect branch also matches plain `ny0`, while the other screens compared against `ny0.a`. It is unclear what that bare match actually catches, so I don't trust it. Those screens now use the named `ChatDescriptionViewSideEffect.PromptsUpdated` object in `io.vallazo.ui.base`. So I'll switch this fragment to `isLoaded` and `items`, branch on `PromptsUpdated`, and drop the `ny0` import. I'm not adding aliases, because one vocabulary across screens is the point.

The behaviour around these checks should stay as it is. While the state is not loaded, the row and the button keep their last state. An empty list hides the row. The adapter is built once and then only gets its data swapped. The refresh waits 500 ms and is only posted when an adapter already exists. I still need to check that this file imports `ChatDescriptionViewSideEffect` and the new state type, and that no remaining code refers to `ny0`. Tests should cover three cases. A state that is not loaded leaves visibility unchanged. Loaded with no items hides the row. `PromptsUpdated` with no adapter schedules nothing.